The background-jobs tests hard-code bare integers where the app has named values. The update check is asserted against the literal 1 instead of the Play update-type constant for an immediate update. Permission results are fed to activities with request code 1 instead of the code the app's permission helper actually uses. If either value ever changes, these tests will quietly drift or fail for the wrong reason. A reader also can't tell what the numbers mean. The tests should state these values by name, in line with the other job tests that are dropping magic numbers for enums.

Today BackgroundJobsTest compares check.getUpdateType() to Integer.valueOf(1) and then checks that the fake Play manager shows the immediate flow. It also calls onRequestPermissionsResult with a request code of 1 in two places: once directly on a MainActivity after denying CAMERA, and once in the helper that builds grant and deny results for any activity. Both 1s stand for something. The first is the Play Core immediate update type. The second is the request code the app's permission code passes when it asks for permissions and probably checks when results come back. As written, the tests only line up with the app by coincidence of value.

I'll replace the first with AppUpdateType.IMMEDIATE from com.google.android.play.core.install.model. That way the assertion and the following isImmediateFlowVisible check read as the same claim. For the permission code, I'll reference RequestPermissions.REQUEST_PERMISSION_CODE. I don't want a test-local constant, because if the app changed its code, a local copy would keep passing a stale value and the activity's handler would likely ignore it. I still need to check that this field exists and is reachable from the test package. If it's private, I'll have to widen it. I also need to confirm it is the exact value the MainActivity handler matches on, since the tests depend on that dispatch.

The behaviour should stay the same. The update test still waits for a non-null update type and expects the immediate flow. The permission tests still expect the camera denial to surface R.string.request_permission_camera and the helper to drive results through. The Integer.valueOf wrapper stays, so assertEquals still compares boxed values against the nullable getter. Alongside this, WalletJobsTest and PaymentJobsTest make the same move, swapping order statuses and pay-order fields for their enums, so all three test files get the same cleanup.